When I press Back (or the toolbar's ←) in the forum, the screen underneath comes back looking the way I left it, not as it should be now. The toolbar keeps the title and buttons of the screen I just closed, and lists are stale. After I add, edit or delete a post, the change does not show until I leave and re-enter the list. Each screen that Back uncovers should show its own toolbar (title, ← and right-hand button) and fresh data, so people never see wrong titles, dead buttons or outdated posts and likes.

The app hosts every screen in one container, and new screens are added over the ones below. Each fragment sets up the shared toolbar and starts its loading when its view is created. When Back pops the top screen, the fragment below is only uncovered. Its view is not built again, so neither its toolbar setup nor its loading runs again. The toolbar keeps whatever the closed screen left there, and the data is whatever was loaded when the screen first opened.

The forum tests currently work around this. After adding a post, the test goes back to the subcategory list and opens the category again before it checks for two posts. After editing or deleting a post, it backs out and re-enters before it looks at the result. Those detours hide exactly the behaviour users trip over, so I want the tests to stay on the uncovered screen and assert on it directly.

I could add a refresh in onResume or in a hidden-changed callback in every forum fragment. But each fragment already does its toolbar work and loading in view creation, and the dashboard and settings screens have the same problem. So I'll fix it once in MainActivity with a back stack listener. It remembers which fragments were underneath before the change. If the fragment now shown in the container is one of those, it was uncovered, and I detach and re-attach it so its view and setup run again. I'll post that to the main looper and check that the fragment is still the one shown first, because some flows queue more transactions after the pops. Logout, for example, replaces the screen that its pops uncover, and rebuilding a screen about to be replaced would be wasted work or worse. Fragments that were just added on top are not in the earlier list, so they are left alone.

For ForumTest I need two helpers. The first presses the toolbar's ← by clicking fi_setting and then idles. The second reads tv_toolbar_title from the window's decor view, since the toolbar belongs to the activity, not the fragment.

The assertions should pin down the following. Backing out of posts onto the topic screen shows ForumSubCategoryTopicFragment titled "Topic" with fi_setting_right gone, and its ← reaches ForumSubCategoryFragment titled "Subject". After adding a post, the posts list itself reaches two items and is titled "Posts". Its right-hand button opens ForumAddPostFragment, which proves the button was rewired rather than left over from the add screen. After the answers test, Back shows "Posts" with a like count of "1" on the first row, and ← returns to the subcategories. After an edit, the detail screen shows the new short description under "Post Detail". After a delete, the posts list shows "No posts found." under "Posts", and ← returns to the subcategories.

Loading is asynchronous, so I'll use waitUntil wherever the assertion depends on the reload. That means the item count reaching 2, the edited text appearing and the empty-state view becoming visible. Toolbar checks can be immediate after idling. The dashboard and settings test should get similar checks, and the profile test there can keep using the same activity instead of starting a new one just to see fresh data.